In the date picker dialog, changing the year while February is selected does not update the day column. Leap and non-leap years end up with the same number of February days, so users can pick a date that does not exist, such as 29 February in a common year. The day column should always match the selected year.

The year wheel's onChanged listener only stores yearStr and tells mYearAdapter which index is selected. The day list is probably rebuilt only when the month changes, which is worth confirming in the month listener. Since February is the only month whose length depends on the year, a year change has to rebuild datesDay whenever Utils.parseInt(monthStr) is 2. I apply the Gregorian rule: divisible by 4 but not by 100, or divisible by 400, gives 29 days, otherwise 28. Other months are left alone because their length does not depend on the year.

I rebuild datesDay, create a new PopMyDataSelectAdapter and set it on vDayNumWv, mirroring what the month path probably does rather than inventing a separate way to refresh. If the current day index falls past the new list, for example day 29 to a common year, I clamp it to the last day and then notify the adapter of the selection. A test should check that 2024 to 2023 in February goes from 29 to 28 days and moves the selection to 28. It should also check that 1900 gives 28, 2000 gives 29, and other months are unaffected.